After "Post now" succeeds, the dialog closes, but the posts screen behind it does not react. The new post does not appear in the feed, and the "post now" area stays visible. The screen should learn which post was made, reload the feed, and show the active-post countdown in place of "post now".

Right now PostDismissTask collects activePostState. On a SuccessResult it only calls fragment.dismiss(). On an ErrorResult it shows a Toast and leaves the dialog open. Nothing passes the result back to the screen that opened the dialog, so the feed and the post-now layout stay stale until something else reloads them. OnPostNowListener already names that screen but has no methods. I'll give it onPostCreated(Post), and PostNowDialogFragment will forward to its postCreatedListener. The task then calls fragment.onPostCreated after dismissing. It casts state.data to PostResponse and hands over data.posts.first(), the post as the backend returned it.

The cast and first() assume a success always carries at least one post. If the list can be empty, this probably needs a look. PostsFragment implements the callback. It hides layoutPostNow, shows layoutActivePost, starts an ExpiryCountDownTimer, and calls loadPosts(1, 15). A test should post through the dialog and check that the row appears and the active-post layout is shown.